The rectify look-up screen for business orders calls its network request and adapter through unclear one-letter methods (`a(...)` on the call, `z(...)` on the adapter). It also takes its transparent divider colour from the R class of an unrelated small-video-recording package. That makes the screen hard to read and ties it to a library it has no other reason to depend on. The screen should behave exactly as it does now, written against the readable request and adapter API and the app's own resources, consistent with the sibling rectify and acceptance screens.

Right now `initView` adds a `DividerDecoration2` whose colour is `com.mabeijianxi.smallvideorecord2.R.color.transparent` and whose size is `com.cylenex.http.R.dimen.dp_10`. `initData` sends `lookUpBusinessRectify(map)` and hands the callback to a method called `a`. In `onSuccess` the collected `backList` goes to the adapter through `z`. The names say nothing about what they do. The colour lookup also depends on a video-recording module's R, which is fragile if that module's resources ever move.

I am switching to the intent-revealing names. The request goes out with `enqueue`, the rows go in with `setList`, and the colour becomes `com.cylenex.jingxiangbao.R.color.transparent`. The divider size keeps its `com.cylenex.http` dimen, and the layout manager and the `RectifyItemAdapter2(null, 1)` construction stay as they are. I will not shim `a`/`z` behind wrappers, because that keeps the same opaque surface alive. I still need to check that the app module has a transparent colour under that name. The sibling screens `LookUpRectifyNonEditActivity`, `BusinessRectifyUnpassActivity`, `BusinessLookUpRectifyActivity` and `ShowAcceptanceSchemeActivity` move to the same names at the same time, including `getData()`, `getDefault().register` and the `OnItemClickListener` callback, so they stay consistent.

Behaviour should not change. Per the existing comment, an empty or null result still returns early and leaves the adapter's previous list in place. A non-empty result replaces the list with `backList`. A test should pin that: after a successful response, the adapter's data equals the built `backList`. After an empty or null response, the data is untouched. The divider still resolves to a transparent colour with the `dp_10` spacing.